The report-about-us binding class and its sibling binding classes rely on two helpers from a package called t4, with unclear names, one for the binding interface and one for the child lookup. They are not the standard AndroidX view binding API. The scrollView id is also read from the AppsFlyer SDK's R class instead of the app's own. Code written against the usual view binding contract cannot treat these classes as ordinary bindings, and one view lookup depends on a third-party library's resources. These bindings should use the standard view binding contract, with every id taken from the app's resources, and bind exactly as they do today.

ReportAboutUsBinding currently implements t4.a_2 and finds each required child with b_2.a(rootView, id). Inside the missingId block every lookup is cast to its field type. It is checked for null, and the first null breaks out so the error names that one id. Nearly every id comes from the imported hu.dalronor.app.R. The exception is scrollView, which reads com.appsflyer.R.id.scrollView. A comment says only its int value is used, both for the lookup and for the name in the missing-view message.

The problem is the coupling. The names a_2 and b_2 say nothing about their purpose. Anything that expects an androidx.viewbinding.ViewBinding, such as a fragment base class or a generic helper, cannot accept these bindings. The scrollView id also depends on an analytics SDK's R class. That works only while the SDK ships an id with the same value and stays a dependency. I want the class to implement ViewBinding and use ViewBindings.findChildViewById for each lookup, because that is the contract generated bindings follow. I also want scrollView read from the app's R like its neighbours.

The code suggests two other routes. One is to keep the t4 types and only rename them. That still leaves a private copy of a library contract. The other is to call rootView.findViewById directly. findChildViewById is the helper that view binding itself uses for this job. It returns null when the id is absent, which probably matches what b_2.a does today, so the null checks and the missingId control flow keep their meaning. I'll confirm that b_2.a does nothing beyond a plain lookup before I remove it.

For scrollView, the comment is the key point: only the int value matters. The app's merged R class probably exposes the same id value that the SDK did. Reading hu.dalronor.app.R.id.scrollView keeps the lookup pointing at the layout's real view, as long as the layout declares that id. That needs a look in the XML. If the layout had been relying on an id that only the SDK defined, the lookup would now return null and bind would throw the missing-view error. The fully qualified name is redundant given the import, but it makes the source of the id explicit. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. The order of lookups and the single named id also stay the same.

The same rewrite has to reach the other bindings that use t4. These include ReportFeedbackBinding, whose cancel_button id also comes from the AppsFlyer R class, and PremiumCancelSurveyBinding, whose content id does too. Some of these bindings, such as PremiumCancelSurveyBinding and RevokeSheetBinding, refer to ids through R.ViewIds. Those must move to R.id, and a comment in PremiumCancelSurveyBinding mentions R.ViewIds and needs the same edit. Once nothing references the t4 helpers, they can probably go. The build must include the androidx viewbinding artifact, and I still need to check that. Callers that typed variables as a_2 will need updating as well.

A test should inflate company_fragment_report_about_us and call bind. It should assert that every public field is non-null and that the root accessor returns the inflated ConstraintLayout. A second case should remove the scrollView from the hierarchy. It should check that bind fails with the missing-view error and that the message names scrollView, which shows the app-side id resolves to the intended resource name. A similar case for ReportFeedbackBinding's cancel_button would cover the other moved id.